RetryScheduler is still written against the old request layer: ResponseHandler, HttpRequest and RequestError. Ad requests now go through the new HTTP layer, so the scheduler has to take the server's JSON answers the way that layer delivers them. Otherwise ad loading and retries stop working.

Right now RetryScheduler extends ResponseHandler and overrides onResponse(HttpRequest, RequestError, JSONObject). In that override it resets loaded and hands the response to the callback's parsing. The new AdApi calls all take a JsonResponseHandler, and HttpManager delivers onResponse(AdRequest, AdError, JSONObject) on the main looper. That means a scheduler built on the old types cannot be passed as a handler at all. I could put an adapter class between the old ResponseHandler and the new one. But the scheduler is the handler itself, and an adapter would only keep the old types alive. So I switch the superclass and the override signature, swap the three imports, and leave the body alone.

One edge case the body has to cope with: on failure, err is set and json is null. AdError carries the HTTP status, or -1 when there is no usable answer. I still need to check the retry path in the rest of the file for any use of RequestError fields, and check that other old-handler subclasses get moved too. A test should pin down that an AdError with a null json still reaches the callback and clears loaded.